The Dropbox web-storage service, and its Box, Google and SugarSync siblings, compare request and result codes as bare integers such as 1000, 1012, 4001 and 4006. Nothing in the code says what each number means, so readers must look it up elsewhere. A typo would still compile and quietly send the wrong result or take the wrong switch branch. I want every request and response code in these services to be written by name, from one shared definition, with no change to the values sent between processes or to how any request behaves.

Today the service's worker thread builds a ResponseMessage whose result starts at 4001. It reads the request code from the REQUEST extra, defaulting to 0, and switches on it. The cases are 1000 for login, 1001 logout, 1002 file listing, 1003 create folder, 1004 delete, 1005 download, 1006 and 1016 for upload, 1009 for the emptiness check and 1012 for cancel. Every catch block sets the result back to 4001. After an upload, a result of 4006 adds a LIMIT_SIZE extra of "150". Before the switch, 1012 also decides which DropboxServiceOperation to use. A cancel reuses the one last started if there is one. Any other request makes a fresh operation and stores it in the field. When the intent is null, the service broadcasts a response with request -1 and 4001.

The problem is readability and fragility, not behaviour. The same literals appear in at least four services and, probably, on the side that sends the requests. Nothing ties 4001 to "failure" except the comment in the Google service. If someone mistypes 1021 for 1012, the cancel branch silently misses, and the operation-selection logic also treats the cancel as a new request.

I want one named source for these codes. The request codes go under WSMessage.Request: LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, UPDATE, IS_EMPTY and CANCEL_ACTION. The result codes go under WSMessage.Response: FAILURE and UPLOAD_LIMIT. Both live in the parcel package next to FileInfoParcel. A private constant block in each service would fix the naming here, but it would copy the same table four times and leave the copies free to drift. An enum would break the switch over an int read from an intent extra and would force conversions at every boundary.

The constants have to be compile-time int constants, static final with literal values, because they serve as case labels. Otherwise the switch will not compile. Their values must stay exactly 1000, 1001, 1002, 1003, 1004, 1005, 1006, 1016, 1009, 1012, 4001 and 4006. These numbers travel in intent extras to another package, so the receiver still compares raw ints. Whether the receiver should switch to the names as well still needs a look. The -1 request in the null-intent path and the 0 default of getIntExtra are not codes in the table, so I leave them as they are. The "150" limit string is not one of these codes either.

The cancel handling keeps its shape. The check for CANCEL_ACTION both picks the shared operation and decides whether to overwrite the field, so both comparisons must use the same constant. UPLOAD and UPDATE keep falling through to the same body. The Box, Google and SugarSync services get the same replacement and the same import. Other files whose diffs I have not read may compare these literals too, and I need to check them. The comment in the Google service about 4001 can then point at the name.

For tests, I would pin each constant to its numeric value so a later edit cannot shift the protocol. Then, for each service, I would send an intent per request code and check the broadcast carries the same request code and result as before. That includes FAILURE when the operation throws, the LIMIT_SIZE extra only when the upload result is UPLOAD_LIMIT, and a cancel reaching the operation that was last started.